The Robolectric UI tests wait fixed amounts of time (for example idle(4000), idle(6000), idle(5200)) and then assert. This makes them slow and flaky, because the scan or connection can take a different time. They should wait only as long as the expected state actually needs, bounded by a timeout.

AppRunner only has idle(millis), so every test guesses a duration and hopes the hub scan, pairing or reconnect has finished by then. Several tests also repeat the long chain hubService().getConnectedCSXCVFlashUnitsByMACAddress().value!![hub.address]!! to read the connected channels. That chain throws if the map or the hub's entry is still missing, so it can't be polled early. I'll add a polling helper that checks a condition and idles 100 ms between checks, up to a limit with a 20000 ms default. It returns whether the condition held, and tests still assert afterwards, so a timeout fails with a real assertion message. I'll also add a null-tolerant connectedChannels(hub) that returns an empty set until units appear.

I'm polling in the test helper rather than adding callbacks into the app, because the tests observe state the app already exposes. A few waits still keep a short fixed idle after the condition. Those cover follow-up work the condition doesn't capture, such as the retries in the queue test or the list adapter settling. The callers in CSXCVQueueTest, PairingTest, FlashUnitsScreenTest and BackgroundReconnectTest switch to the helper.